The click listener for stream cards and ad images is named MovieClickListener2. The numeric suffix says nothing about what it does. It should get a name that describes its role, and every comment that mentions it must follow. Otherwise the docs point at a class that no longer exists.

MovieClickListener2 has two modes. Mode 0 opens the link options dialog for a stream card, and any other mode opens the ad link in a browser. It is unclear what the "2" means, and it makes the code harder to follow. I am renaming it to MovieLinkClickListener, which says it acts on a MovieLink. MovieListAdapter constructs it twice, with mode 1 for the ad image and mode 0 for the card, so both call sites need the new name. Its doc on prefs also names it.

In DialogButtonListener only comments change. The class Javadoc explains that the first constructor's action of 0 or 1 comes from this listener. The inline note says that branch relies on prefs the listener already set. Both must use the new name or they go stale. Nothing else changes: the action values, the branches, and the prefs handling stay the same. To verify, I should grep the whole project for any leftover "MovieClickListener2", including config and resource files, and confirm the build compiles. No behavioural test is needed because nothing about runtime behaviour changes.